The JSON-serialising code in ExtensionMessageProvider, and in similar providers and activities, casts values to types they probably already have, such as casting a JSONObject to JSONObject. These casts add noise and likely raise redundant-cast warnings. Remove them without changing the extra payload that notifications send.

In both places in ExtensionMessageProvider, the code builds the extra string with a ternary. If jsonObject is an instance of JSONObject, it passes `(JSONObject) jsonObject` to NBSJSONObjectInstrumentation.toString. Otherwise it calls jsonObject.toString(). The variable is probably already declared as JSONObject, so the cast adds nothing. The same pattern appears in CommonNotifyMsgItemProvider and VideoRecordActivity, where errorJson is visibly created as a JSONObject. TextMessageItemProvider casts elements of params to String in the same way, and VideoRecordActivity has an int cast on a sum that looks already integral. I want to drop the casts at every one of these sites rather than rewrite the ternaries, so the cleanup stays mechanical and behaviour stays put.

Before I drop each cast, I need to confirm the variable's declared type, because that type decides which toString overload is chosen. If the declared type were wider, the call could bind to a different overload or fail to compile. I'll keep the instanceof branches as they are. A test should check that the extra set on informationNotificationMessage, and the string passed to sendMessage, are byte-for-byte what they were before.